The comparator that orders saved resource chart models does not give a consistent ordering. Two models that both lack resource or type info compare as -1 in either order. When two models have the same resource type, the result depends only on the first model's panel, so swapping the arguments does not flip the sign. Java's sort can then fail or give unstable chart order. The wanted behaviour is a symmetric ordering: models without type info first, then ordered by type, then source NE interfaces ahead of the rest.

Today `compare` returns -1 at once whenever the first model's resource info or its type info is null, even if the second model is missing them too, so compare(a, b) and compare(b, a) are both -1. In the equal-type branch, only `firstData.getPanel()` is looked at. It returns -1 if that panel is not a `DataQueryTablePanel`, otherwise -1 or 1 based on whether the panel's first data row `isSourceNeIf()`. The second model never counts, so two source-interface models give -1 both ways and two non-source models give 1 both ways. Both cases break the Comparator contract, and TimSort can throw on that.

For the null case I return 0 when the second model also lacks resource or type info, and keep -1 otherwise. For equal types I want a rank per model, subtracted, rather than patching more branches onto the one-sided logic. I'll add a helper `sourceRank`: 0 for a source NE interface, 1 for anything else, and 0 for a panel that isn't a `DataQueryTablePanel`. A difference of ranks is antisymmetric by construction. Giving non-table panels rank 0 loses nothing: their old one-sided result was -1, which was inconsistent anyway. Like before, this still reads element 0 of `getAllDataList()` without checking that the list has entries. Tests should assert that the sign flips when arguments are swapped: both models lacking type info, both source, both non-source, and mixed. They should also check that sorting a mixed list does not throw.